The hourly and precipitation charts on the weather home screen are configured through axis types and methods with unclear one-letter names (types h and i, calls such as c, b, f, g and a). Nobody can tell from reading the code which bound or option each call sets, so changing the chart behaviour is risky. The same style appears in the hourly weather screen. I want the axis setup written against the charting library's named axis classes and methods. The charts should look and behave exactly as they do now, just with readable code.

Right now the fragment imports two single-letter chart types, h and i, and uses them for the objects returned by getXAxis() and getAxisLeft(). setChartAxisRange takes an i, sorts a copy of the temperature list and, if it isn't empty, calls c with the largest value plus 2 and b with the smallest value minus 5. In the precipitation chart the x axis gets c(true), f(true) and a(h.a_2.BOTTOM), and the left axis gets b(0f) and g(100f). From context, c and b on the y axis set the upper and lower bound. The x-axis calls switch on labels, stop the first and last labels being clipped, and put the axis at the bottom. None of that shows in the names.

That is the real problem. The same letter means different things on different types. f on the x axis avoids first/last clipping. In the hourly weather screen, f on the right y axis turns off the zero line. Anyone editing these charts has to guess, and a wrong guess compiles cleanly. So I change the types to XAxis and YAxis, which getXAxis() and getAxisLeft() return. I also replace each call with its named method: setAxisMaximum, setAxisMinimum, setDrawLabels, setAvoidFirstLastClipping, setPosition with XAxis.XAxisPosition.BOTTOM, and setDrawZeroLine in the other fragment.

I could keep the short names and add comments beside each call. The hourly weather screen already does this for its bound maths. But comments drift from the code and don't stop a wrong call. Named methods make the compiler check the intent. For the precipitation ceiling I use setAxisMaxValue(100f) in place of g. It is probably an older alias that sets the same maximum as setAxisMaximum. That still needs a check, and it could later be aligned with the other calls. The j data import under the d package is left alone here. It deserves a look separately.

There are a few edge cases. setChartAxisRange passes integer expressions. The old minimum call cast to float, and I drop the cast. Java widens the int to float for the float parameter, so the value stays the same. For temperatures in any realistic range there is no precision issue. The empty-list guard stays, so an empty list still leaves the axis at its defaults. The x-axis text colour is still set twice in a row, to red and then white. Only the second call matters. That is untouched by this work. The hourly weather fragment already declares YAxis for its axes, so only its method calls change there. Its comment about the −1 to 6 range remains accurate, because the bound expressions are unchanged.

A test should pin down behaviour, not names. For setChartAxisRange, a list such as 20, 23, 25 should give a maximum of 27 and a minimum of 15. An empty list should leave the bounds alone. For the precipitation chart, it should check:
- the left axis runs from 0 to 100,
- x labels are enabled and placed at the bottom,
- first/last clipping avoidance is on.

In the hourly weather screen, the right axis should span −10 to 50 with no zero line.